Some names in the search dialog fragment read poorly. The newInstance parameter is called "strings" though the list holds arbitrary items, and the search listener's callback parameter is "strText". Both should be plain, accurate names so the public API reads clearly, with behaviour unchanged.

Today newInstance(List strings) casts the list to Serializable and stores it under the "items" key. The parameter name suggests the list holds strings, but the method and the bundle key treat it as generic items, so "items" fits better. OnSearchTextListener.onSearchTextChanged takes "strText", which carries a type-prefix habit the rest of the code does not need. I'm renaming both to "items" and "text". Parameter names are not part of the Java binary or source contract, so callers and implementers of the interface compile unchanged. Implementations can keep their own parameter names.

The same kind of tidying fits the neighbouring classes: the hint adapter in the spinner, the -1 in getSelectedItemPosition replaced by INVALID_POSITION, the needless View allocation in the grid adapter, and the odd throwable name in the request body. Behaviour stays identical, so the existing tests only need to keep passing. No new test pins anything down.